Our view binding classes don't resolve child views the standard way. ChallengeInsideSortBinding and its siblings look each view up through a helper, x3.a_2.a, whose purpose is unclear. They also read ids from R.ids or R.ViewIds instead of the normal R.id class. This makes the bindings hard to read and hard to trust, and ties them to code nobody recognises. I want every binding to use the standard view binding lookup and R.id constants. Binding must behave the same as now: same lookup order, same missing-view error, same results when every view is present.

Here is what bind in ChallengeInsideSortBinding does today. Inside a labeled block, missingId, it sets the local id to a constant from R.ids and fetches the view with x3.a_2.a(rootView, id). It casts the result to LinearLayout, RecyclerView or TextView and breaks out of the block on null. There are eleven lookups, from LinearLayoutGroup through tvSelfRank. If all succeed, it constructs the binding. If any fails, control falls past the block, resolves id with getResources().getResourceName, and throws a NullPointerException whose message begins "Missing required view with ID: ".

The problem is not the control flow, which is sound. It is the two things the lookups depend on. x3.a_2.a is a helper with an unclear name and contract, and R.ids is not the resource id class the rest of an Android project uses. Other bindings make the same mistake in slightly different ways. ActivityStepBinding reads from R.ViewIds, and SportsBankPersonFileBinding imports x3.a_2 directly and calls a_2.a. I can't reason about these classes confidently while they lean on those names.

I'll replace each lookup with ViewBindings.findChildViewById from androidx.viewbinding, and switch every id to R.id. I considered two alternatives and rejected both. Keeping the helper and only fixing the id class leaves the unclear call in place. Inlining rootView.findViewById would probably work, but the library helper is the call the view binding library provides for exactly this step. Using it keeps these classes recognisable as ordinary bindings. It is also the natural replacement for what x3.a_2.a probably does, though I should confirm that the two agree on whether rootView itself can match.

Everything else in bind stays as it is: the missingId block, the order of lookups, the casts, the null checks, the constructor call and the thrown message. That has consequences worth keeping in mind.
- When several views are missing, only the first in order is reported.
- A view that exists under the id but has the wrong class still fails with ClassCastException rather than the missing-view error.
- The comment before the throw names R.ids.tvSelfRank as an example, so I'll update it to R.id.tvSelfRank so it doesn't point at the old class.
- The field-name comments, such as LinearLayoutGroup mapping to groupLayout, stay accurate because the id names themselves don't change.

The same edit has to go into every binding class that uses the old helper or id holders. That includes ActivityStepBinding, ChallengeInsideContentBinding and SportsBankPersonFileBinding. In the last one the x3.a_2 import gets replaced rather than just supplemented. Each file needs the androidx.viewbinding.ViewBindings import. I also need to check that the viewbinding artifact is on the module's dependency path. Once nothing references x3.a_2, R.ids or R.ViewIds, those can probably be removed, but I'll search the whole project before touching them.

Tests should pin down the behaviour that must not move. First, binding a fully populated layout returns an object whose fields are the expected views. Second, with only tvSelfRank absent, the exception message contains the resource name for R.id.tvSelfRank. Third, with several views absent, the message names the earliest one in lookup order, for example LinearLayoutGroup. Fourth, putting a view of the wrong type under rvChallengeInsideSort produces ClassCastException. Running the same missing-view and wrong-type checks on one or two sibling bindings would confirm the replacement is consistent across them.